The round community-profile icon on the main screen is drawn through an app-local rounded drawable helper (DefaultRoundedDrawable) that duplicates what AndroidX already offers. The same avatar rounding is reimplemented separately elsewhere, so two home-grown classes must be kept alive and kept consistent. The icon should keep looking exactly the same: a circle or pill whose corner radius is half the longer side, with smooth edges. It should come from the standard support library so the custom drawable code can be retired.

Today ThumbnailLoadCallback, when runFlag is set, wraps the loaded bitmap in a DefaultRoundedDrawable typed as RoundedDrawable. It sets the corner radius to half of max(width, height) and calls applyRounding() before putting the result into labelIconImage. Otherwise it falls back to a fixed resource. RoundedBitmapDrawable from androidx.core already handles this corner-radius rounding. I'll build it with RoundedBitmapDrawableFactory.create using the same Resources and bitmap, and keep the radius formula and its comment unchanged. applyRounding() has no direct counterpart. What I want from it is smooth edges, so setAntiAlias(true) replaces it. I'm deliberately not using setCircular, because the radius is tied to the longer side and non-square thumbnails need to keep their current shape. ResponseDispatcher does the same dance with RoundedAvatarDrawableImpl and applyRadius(), so I migrate it the same way at the same time. After that, both custom drawable types lose these callers, though any remaining users still need a look before they are deleted.

I'm also dropping CameraSettingRunnable from this class's implements list. That is only correct if nothing dispatches through that interface for this class, and I should check callers before relying on it. For tests, I want to pin down two cases. With runFlag true, the icon should be a RoundedBitmapDrawable with cornerRadius equal to max(width, height)/2 and anti-aliasing on. With runFlag false, the fallback resource should still be applied.